The collector classes name the two parameters of collect inconsistently. Some use (ob, xpath), some (o, pValue), others (source, path). Readers have to work out each time that the second argument is the key prefix the collector appends its type name to. One clear naming convention across all collectors would make them easier to read and maintain.

HostNetOffloadCapabilitiesCollector.collect currently takes (Object ob, String xpath). It builds curKey by appending ".HostNetOffloadCapabilities" to xpath, and it casts ob after an instanceof check. The name xpath is misleading because this is a dotted key prefix, not an XPath expression. The other collectors use ob/xpath, o/pValue or source/path for the same thing. I'm renaming the parameters to source and parentKey. source describes the object being inspected, and parentKey says the string is the key the current type name hangs beneath. That fits better than path, which is already used in some collectors and is still vague.

This is purely a rename. The key construction, the instanceof guard, the cast and the null checks on fields such as csumOffload all behave the same. The sibling collectors need the same treatment so the convention holds everywhere. I still need to check that no collector body refers to the old names elsewhere. Existing tests on the emitted key strings should pass unchanged. That is the thing to pin down: the keys stay identical after the rename.